The course-info fragment's binding class no longer builds against the rest of the app. It still refers to a BR class and constants from an older package, to binding fields named mViewModel and mFlag that the base binding class probably no longer declares, and to a header getter on CourseViewModel that is probably no longer there. The other hand-written binding classes are being brought in line in the same way. I want this class to compile again and keep binding as before: the course fields, the header line, the flag, and the two-way remark input.

Right now the class imports BR from app.databinding4. Each of onChangeCourseInfo, onChangeHeader and onChangeSubtitle compares the incoming field id to BR.all before marking the binding dirty. executeBindings copies this.mViewModel and this.mFlag into locals. setFlag and setViewModel store into those same fields and then set bits 0x10 and 0x8 in mDirtyFlags. The remark inverse listener reads mViewModel, and the header text comes from viewModel.getHeader(). Judging by the sibling bindings being moved at the same time, the generated BR class now probably lives in app, its catch-all constant is probably _all, and this base class probably exposes its variables as viewModel and flag. So every one of those references breaks.

The fix is to follow the names the project now uses rather than add shims. I import app.BR and compare against BR._all in all three onChange handlers. In executeBindings, setFlag and setViewModel I use this.viewModel and this.flag. I keep the dirty-bit values and the synchronized blocks exactly as they are, so the rebinding logic stays the same. Field naming is not uniform across the project: the order-detail binding goes the other way, to mViewModel and mEditable. So I can't apply one rule to every class. I have to match whatever this class's generated base declares, and that still needs a look. In the remark InverseBindingListener I write FragmentCourseInfoBindingImpl.this.viewModel rather than a bare name. That makes it plain that the anonymous class reads the outer binding's field. The apply-info and student-info inverse listeners being changed use the same explicit form.

For the header, CourseViewModel probably exposes that observable as getProgress() now. I'll read that and keep the local headerValue and the onChangeHeader listener unchanged. I still need to confirm that getProgress returns an ObservableField<String>, since the null checks and the listener registration depend on that type. I also need to check whether any layout or other caller still expects a header property. The null path, where the view model is absent and headerValue is null, stays the same.

A test should bind a CourseViewModel with setViewModel and a flag with setFlag, run the pending bindings, and check that the header view shows the progress value. It should then edit remarkInput and check that the view model's remark field receives the text. It should also fire a property change with BR._all on the course info, header or subtitle observable and check that a rebind gets scheduled. Finally, binding a null view model should not throw.